The search screen still leans on older standalone helpers for three jobs: spoken accessibility announcements, checking whether the device is online, and handing work back to the UI thread. Its selection tracker also comes from an older package. The rest of the app has moved to the shared common utilities, and the search tasks are moving to the same readable `getInstance()`-style accessors. Please move the search screen onto those shared helpers so search no longer depends on the old packages. User-visible behaviour must not change: the same announcements, the same offline toast, and adapter refreshes still on the main thread.

SearchFragment uses `AccessibilityUtil.announce` in three places. Two of them run when select-all is toggled, once in the search adapter path and once in the APK adapter path, and announce either `StringResources.checked` or `StringResources.no_checked`. The third reads out the `search_result_new` quantity string when the result count is shown. `ThreadUtil.post` wraps `notifySearchAdapter`, `notifyApkAdapter` (both after each item's cloud status is refreshed through `CloudSyncManager.getInstance().querySyncMetaStatus`) and `handleThumbnailCreated` inside `onThumbnailCreated`. `NetworkUtil.isConnected` decides whether tapping an item with `isFromDalneTia()` shows the disconnect toast. `SelectionTracker` is imported from a `tracker` package.

The aim is consolidation. This fragment is one of the last places pulling these helpers from separate packages. Keeping two routes for the same behaviour means fixes land in one and not the other. The search task classes are changing alongside it. Their accessor calls with unclear names become `AppManager.getInstance().getContext()` and `CloudSyncManager.getInstance().searchFiles(...)`, which is the style this fragment already uses. So I'm aligning the fragment's imports with the shared `CommonUtil`, `BaseCommonUtil`, `BackgroundExecutor` and `app.selection.SelectionTracker`.

I'm swapping each call one-for-one rather than adding a local wrapper or keeping the old classes as thin delegates. A wrapper would only add another indirection to the duplication I'm trying to remove. The catch is that each replacement has to match what it replaces. The most sensitive one is the threading. The cloud-status loops probably run off the main thread and then hand the adapter notification back to it. `onThumbnailCreated` is likely a callback from a worker too. `BackgroundExecutor.runOnMainThread` must really land on the main looper. I also need to check whether it runs inline when the caller is already on the main thread, where `ThreadUtil.post` may always have queued. If it does run inline, `notifySearchAdapter` could fire earlier relative to other queued UI work, so I'll read its implementation before relying on it.

For connectivity, `BaseCommonUtil.isNetworkConnected` should return false in the same cases `NetworkUtil.isConnected` did, including when the network state can't be read. Otherwise the `showNetDisconnected` toast path would change for DalneTia items. For announcements, `CommonUtil.announceForAccessibility` should stay a no-op when accessibility services are off. It should take the same text, so TalkBack users hear exactly the same strings. The new `SelectionTracker` must expose the same API the fragment calls. If it differs, compilation will tell me quickly, but any behavioural difference needs a read.

Beyond this file, the search tasks are updated in the same pass, as noted above. I'll also search for any other code still importing `accessibility.AccessibilityUtil`, `commonutil.NetworkUtil`, `commonutil.ThreadUtil` or `tracker.SelectionTracker` before deciding whether those packages can go. Removing them is a separate step.

Tests should pin down the following. Toggling select-all in both adapter modes announces "checked" and "no checked" correctly. Showing results announces the pluralised count string. Tapping a DalneTia item while offline shows the disconnect toast, and online it does not. Refreshing adapters from a background thread results in `notifyDataSetChanged` on the main thread. A thumbnail-created callback from a worker thread is handled on the main thread.